The settings page handler still imports and casts to the old ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetActionFragment from app.widget.background. The configuration fragments have been consolidated under new names, so this handler must refer to them to compile and dispatch correctly.

FragmentResultHandler picks a page by type. At 0 it casts the result to the background fragment and calls e0 with settings.background. At 1 it casts to the fonts fragment and calls g0 with -1 and a list in the order background, font, color. Anything else is cast to the action fragment and gets settings.actions through g0. The background, fonts and action fragments are being unified as WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment in app.widget.background. Sibling appliers that imported from configure or com.alrenix.widget.configure are moving to the same types, so this file has to follow or it will not build.

I only change the imports and cast targets. The dispatch by type, the e0/g0 calls, the -1 argument and the list order stay as they are. The siblings call updateBackground, selectChips and selectFont. I still need to check that the unified classes actually expose e0 and g0 with these signatures. A test should feed each type a matching fragment and check which call it receives. It should also pin down that a mismatched fragment still throws ClassCastException, as the comment says.